The activities in the app name their log-tag constants inconsistently. The device info screen uses one numbered name, the BLE scan screen another, and the OTA screen a third. Nothing about the numbers means anything. When reading or copying logging code, you have to check which variant each class uses, and the numbers suggest a relationship between the classes that doesn't exist. I want every one of these activities to use the same plain, conventional name for its log tag. The tag strings that appear in logcat must not change, so existing log filters keep working.

In DeviceInfoActivity, the log tag is a public static final String called TAG3 with the value "DeviceInfoActivity". Every DebugLog and AppLog call in the class passes TAG3. That covers the connection listener callbacks, the BLE notify handlers for charging, battery, LE audio, mic gain, voice status and in/out status, the hardware version check, the seekbar and backup switch handlers, the lifecycle methods, reportDeviceIdata, the disk-free and audio-backup refresh paths, registerBleListener and unregisterBleListener, and onActivityResult. BleScanActivity has the same pattern with TAG2, and DeviceOtaActivity with TAG4.

The numbering has no meaning. The three classes share nothing that 2, 3 and 4 would index into. Each constant is simply that class's own tag. The usual Android convention is a field named TAG, so a reader expects that name and these suffixes get in the way. I'm renaming the constant in each class to TAG and updating every use inside the class. The string value stays exactly "DeviceInfoActivity" here. The other two classes keep their getSimpleName() initializers. Logcat output is therefore identical and any existing filters still match.

I considered one alternative: a single shared tag constant, perhaps on BaseActivity, that every activity reads. That would lose the per-class tag, which is what makes these logs filterable. Keeping one field per class under a common name gives consistency without merging the log streams. I'm also not introducing a helper that derives the tag at runtime. A plain constant is all these call sites need.

A few things need checking. The field is public, so other classes could reference DeviceInfoActivity.TAG3, BleScanActivity.TAG2 or DeviceOtaActivity.TAG4. Each old name needs a project-wide search, and I update any outside reference I find. Otherwise the build breaks. I also need to look at whether BaseActivity or anything above it already declares a field called TAG. If it does, the new static field in each subclass hides it. That is harmless for static access from inside the subclass, but a reference written as BaseActivity.TAG would still resolve to the parent's value. So the inherited field needs a look, and I must make sure none of these classes was relying on it. Anonymous inner classes such as the ConnectionStateListener and IBleNotifyListener instances, and lambdas posted to the handler, all read the outer class's static field. They resolve the new name the same way they resolved the old one.

Inside the file, I must catch every occurrence, including the AppLog.errorWithThrowable calls in the catch blocks around getDiskFree, getAudioBackup and the audio status parsing. Those are easy to miss because they sit apart from the DebugLog calls. Any leftover reference to TAG3 would fail to compile, so the compiler acts as a backstop for missed uses. It cannot catch the hidden-field case described above, where the code compiles but picks up the wrong TAG.

There isn't much behaviour to test. The main check is that the project compiles and that searching for TAG2, TAG3 and TAG4 turns up no remaining references. If a unit test is worthwhile, it should pin down that each class's tag value is unchanged: "DeviceInfoActivity" for this one and the simple class name for the other two. That would catch an accidental change to the value during the rename. A quick manual check that the onResume, onPause and connection logs still appear under the same logcat tag confirms nothing else moved.